A signed-in customer whose profile has no address type on file breaks the super top-up proposer step. Her profile is not parsed fully, so her details are neither filled in nor stored. She should get her details filled and stored like any other customer, with the address simply left empty.

Right now `value` is computed outside the try block. If `customerDTO` is null it becomes empty, but when `customerDTO` exists without `addressTypeDTO`, `getJSONObject("addressTypeDTO")` throws. The parse then ends in the JSONException catch, and whatever follows is skipped. That probably includes storing her details in the "OICL" preferences. Kiran Das is such a customer. The fire and marine proposer steps have the same unguarded `addressTypeDTO` lookup in their address-type branches, so they need the same guard.

I'll treat a missing `addressTypeDTO` the same way as a missing `customerDTO`: an `optJSONObject` null check that leaves `value` empty, so neither the "1" nor the "2" branch runs. Wrapping this line in its own try would also work, but the null check keeps the existing shape and matches the other fragments. A test should sign her in, remove the fname the login stored, and go through each proposer step. At each step it should check that "Kiran" is shown and stored.